The QR-code binding test feeds the scanned IMEI straight into the capture screen's camera field, which is named "mCamera". That couples the test to how the scanner screen works inside. Test code should be able to simulate a scan of a given code through the test host, like it already does for taps, so scan-driven jobs stay readable and survive changes to the scanner.

Right now the scan step in BindJobsTest calls CameraFrame.show with host.current(), the IMEI, and the string "mCamera". So the test knows that CaptureActivity keeps its camera in a field with that name and pokes a frame into it. Every test that scans a code would have to repeat that detail, and renaming the field would break the test without any compile error. The host already hides taps and activity lookups behind helpers such as tap and current, so scanning belongs there as well. I'll add a scan(code) method on the host that finds the current capture screen and delivers the frame, probably still using CameraFrame inside.

Then the test only calls host.scan(IMEI) and no longer imports CameraFrame. Other tests that use CameraFrame.show directly need a look so they can move to the new method. The test should still wait for CaptureActivity before scanning, and then check that ActivateWayActivity shows up within the same 3000 ms wait. That proves the code went through the same path as before.